Each tab of the sales order screen (general, items, delivery, other info) repeats the same wiring to the host activity and its own enable/disable handling, and they do not agree. When an order is locked, the items tab only disables its entry area, the delivery tab only its carrier field, and the other-info tab ignores the call. A locked order should lock every tab the same way, whole tab included. That state should hold even if it is set before the tab's view exists, so new tabs can't drift again.

Today the items fragment casts the activity to PedidoVendaListener in its own onAttach. It keeps an mEnabled flag and looks up mLayoutDigitacao (layout_item_digitacao). It applies FuncoesUteis.SetEnableAllItens to that layout in onCreateView and again in an overriding setEnabled, but only if the layout exists. The general tab does the same for its whole view. The delivery tab only toggles mEdtTransportadora. The other-info tab has an empty setEnabled. That is four copies of onAttach and four versions of "disabled".

I'll pull this into one abstract base fragment. It owns the protected mListener set in onAttach and a private mEnabled defaulting to true. setEnabled stores the flag and, when getView() is non-null, runs SetEnableAllItens on the whole view. onViewCreated reapplies the stored flag, so a call made before the view exists still takes effect. All tabs then extend it and drop their own copies. The obvious alternative is to keep per-tab overrides and fix each one, but that is how the tabs drifted apart in the first place. Hooking onViewCreated also removes the need to remember to apply the flag at the end of every onCreateView.

In the items fragment, setEnabled carried @Override, so AbsPedidoVendaCadastroItensFrag declares it. That class probably needs to extend the new base and lose its own declaration, and I still need to check it. mListener must stay reachable there as the inherited protected field. Once mLayoutDigitacao, mEnabled and the Context and listener imports are gone, the fragment keeps only item-entry logic. One behaviour change needs a look: disabling now reaches the whole items view, including the item list and the scanner entry, not only the entry layout. I need to confirm what SetEnableAllItens does to a RecyclerView, for example whether a locked order's list can still scroll. The other-info tab now gets disabled too, which should be harmless for read-only text.

A test should create each tab with setEnabled(false) called before its view exists, then assert that every input is disabled once the view is created. It should also toggle the state after creation in both directions, and check that the items tab's code and quantity fields are disabled along with the rest of the view.